The click dispatcher that routes list-item taps across the app no longer matches the adapters, view holders and fragments it calls into. It still refers to an old adapter class and its old field names, to an unclear pair object for the PDF dialog, to a missing download-handler package, and to fragment and holder members with unclear short names instead of the standard AndroidX APIs. As a result it does not build against the rest of the app, and every tap it handles is broken. Each click type should keep doing exactly what it does now, written against the current types and public framework calls.

Right now ClickActionListener switches on a type code and casts the target and data to whatever each case expects. Several cases, 1, 15 and 28, cast the target to MultiTypeAdapter, and cases 1 and 28 read adapter.host. But that adapter is now FreeClassAdapter across the project: TestSeriesClickListener, CardViewHolder5 and TestSeriesCategoriesFragment all take or build it. The MultiViewAdapter cases read adapter.extra and adapter.content, and the adapter now calls those slots secondary and primary. The import for DownloadHandler points at a handlers package when the class lives in rows. None of these references resolve, so the file fails to build.

Case 2 is the odd one. It casts PageAdapter.callback to a pair type with an unclear name, d_2, then pulls a PdfViewerActivity and a Dialog out of its b and c fields to call PdfViewerActivity.onDialogItemSelected. PageAdapter now declares callback as a Consumer<String>. So I simply call accept with the selected string. This is cleaner than rebuilding the pair: the dispatcher no longer needs to know which activity or dialog is involved, and the untyped field reads and casts go away. I keep the null check, so an adapter with no callback still ignores the click. The catch is that whoever builds the PageAdapter for the PDF dialog must now assign a consumer that does what onDialogItemSelected did with the right activity and dialog. That construction site still needs a look, because with nothing assigned the tap becomes a silent no-op.

The fragment cases use members with unclear names: t0() for the fragment manager, c1() for the activity, and a direct new FragmentTransaction(manager). I am switching to getParentFragmentManager(), beginTransaction() and requireActivity(). These are the documented AndroidX calls, and FragmentTransaction is not something callers should instantiate directly. In cases 3 and 15 the back-stack name and the rest of the transaction stay as they are. For the chat video holders in cases 9 and 11, holder.a becomes holder.itemView, the standard ViewHolder root, and both the intent and the startActivity call use its context.

On edge cases, getParentFragmentManager() and requireActivity() throw if the fragment is not attached. That is reasonable for a click coming from that fragment's own list, but a click delivered after detach would now crash rather than do whatever the old accessors did. All the casts stay unchecked, so a FreeClassAdapter whose context is not an Activity would still fail in case 1, as it would have before. Case 28 keeps reading adapter.extra as the exam id, and I only rename the context field.

Outside this file, every place that builds a FreeClassAdapter, MultiViewAdapter or PageAdapter has to fill the renamed slots the way these cases expect. That means primary holds the CourseModel or listener fragment, secondary holds the listener, and callback is set for the PDF page adapter. The new DashboardViewModel wiring in TestSeriesCategoriesFragment does not touch this dispatcher.

Tests should pin down several things. Case 2 with a set consumer should receive exactly the clicked string, and with a null callback nothing should happen. Cases 3 and 15 should push the expected fragment with the expected back-stack name onto the parent fragment manager. Case 26 should start FolderCoursesContentsActivity carrying currentFolderId. Cases 9 and 11 should launch CustomExoPlayerActivity with the URL and comment bundle. Cases 16 to 18 and the default case should reach the listener stored in secondary.